The stock screen's categories depend on the Remote Config check in the main view model, and that check is fragile. It talks to the remote-config helper through unreadable single-letter calls (c, b, a, p, g) and a task executor. It also treats a failed fetch as a running API call, so a failed or unreadable config probably leaves the stock list empty instead of falling back to the cached categories. The categories should come from the server when the remote counter changes, and from the cache otherwise, including when the fetch fails.

Today checkFirebase gets the config with getConfig(false, RemoteDefaults.defaults). It starts the fetch with c(TaskExecutor.INSTANCE), hooks the current activity in with b(...), and then, inside the callback, sets apiRunning = true before it calls a() and checks p(). The stock counter is read with g("MUVID_ALL_REQUEST_STOCK"). So apiRunning becomes true even when the fetch fails. The posted runnable that sets apiDone probably looks at apiRunning to decide whether to fall back to the cache, so a failed fetch leaves nothing loaded. The plan is to switch to the lib.firebase wrapper, which has named methods: getRemoteConfig with RemoteDefaults.getDefaults(), fetch with a fixed interval constant, addOnCompleteListener on the current activity, activate(), task.isSuccessful and getLong. With that in place I set apiRunning only inside the success branch.

I keep the apiDone guard as it is, so a result that arrives late is still ignored. I also move the tag declaration above the init block. Property initialisers run in order, and init launches work on scope. If that work reaches checkFirebase before the constructor has passed the old position of tag, Logger.error would get a null tag. That is probably harmless, but it is worth fixing while I am here. The DelayHandler and ErrorReporter imports now have to come from lib.firebase too, and the old config.remote.helper references elsewhere need a look.

A test should pin down three things. First, the categories load from the stub server. Second, they load again from the cache once the server is stopped and the saved and remote counters match. Third, they still load from the cache when the Remote Config settings cannot be read and the fetch fails. That third case is the one the apiRunning placement decides.